When a date string can't be parsed, the date-to-timestamp helpers quietly return the current time. Because that looks like a real timestamp, bad input, such as a date with one space before the time where two are expected, goes unnoticed and shows up as "now". Every such helper should instead give a fixed, recognisable result on parse failure, and still not throw.

Each of these helpers builds a SimpleDateFormat for its pattern: "yyyy-MM-dd  HH:mm" with two spaces, "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd" and "yyyy.MM.dd". Each starts `date` as `new Date()`, tries `formatter.parse(s)`, and on ParseException prints the stack trace and carries on. So a failed parse leaves `date` at the current moment, and the caller gets a timestamp for now. The two-space pattern makes this easy to hit, because one-space input never matches. Nothing downstream can tell it apart from a real value, and it changes on every call.

I keep the no-throw contract the comment describes, since callers probably depend on it. I only change the fallback to `new Date(0)`, the epoch, so a failure returns 0 whatever unit the helper converts to. Throwing, or a sentinel like -1, would mean reviewing every caller. Some are elsewhere in the project and still need a look to see whether any rely on the "now" fallback. The one comment that promised the current time has to say epoch instead.

A real date only maps to 0 if it is the epoch instant in the device's time zone, which is unlikely for this data. Tests should check that malformed input to each helper, including one-space input to the two-space pattern, returns 0, and that well-formed strings still convert as before.